When a download in DownloadThread fails partway, it logs the error and quietly stops, so whoever started the download is never told it failed and may wait forever. Every failed download should report its failure to the listener, just as successes are reported.

Right now the thread's error paths all end the same way. An IOException while executing the request, an IllegalStateException or IOException while opening the entity stream, an IOException on read, and an IOException writing to fos all log through Logger.logException, abort httpget where the path has it, and return. The branch where the response check fails has no else at all. None of these paths tells the caller anything. Success probably reaches the listener at the end of the stream through the finally block, as the comment near the read says. An early return from a failure path reports nothing. I'll add a notifyFailure() helper and call it on each of those returns, and I'll add an else branch that calls it when the response check doesn't pass.

I could put one failure call in the finally block instead, but that block already reports completion at end of stream. Telling the two outcomes apart there would need an extra flag, so explicit calls at each exit are clearer. The existing FileNotFoundException handler and any others further down still need a look to confirm they report failure too. The listener interface probably needs a failure callback, and callers need to handle it. A test should force each exception and a failed response check, then assert that the listener gets exactly one failure and no success.